The single-list fragment no longer matches the pull-to-refresh listener it implements. The listener's callbacks are now named onRefresh and onLoadMore, so the fragment fails to build. Pull-down refresh and pull-up load-more on this list should work again.

QSSingleFragment implements PullRefreshListener and marks its public refresh() and loadMore() as overrides. refresh() sets pageIndex back to 1 before loading. loadMore() builds a new SingleListLoader with the current pageIndex and does not reset it. The listener's callbacks are now onRefresh and onLoadMore, so those @Override annotations point at methods the interface probably no longer declares. Compilation fails, and no gesture reaches the fragment.

I could rename refresh and loadMore outright. But they are public, and other code may call them directly, which I still need to check. So I keep both as plain methods without @Override, and add onRefresh and onLoadMore as overrides that just delegate to them. The page logic stays in one place, and pulling down still restarts at page 1 while pulling up keeps the current pageIndex. A test should check exactly that: onRefresh loads page 1 even after pages have advanced, and onLoadMore loads with the existing pageIndex unchanged.